The nutrient breakdown card on the meal feedback screen no longer lines up with the current state model and theme. The state's field names have changed, and the card should use the new names. The theme's color tokens are now grouped by role, and the card should use those too. The number of nutrients shown while collapsed should come from state rather than being fixed in the composable. This keeps the card building and matching the design system.

NutrientBreakdownSection still reads state.nutrients and hard-codes take(3) when the card is collapsed. It checks barState.showDivider to decide whether a divider follows a bar, and it colors things with the flat tokens backgroundSecondary and divider. The state model now exposes nutrientBars, collapsedVisibleCount and showDividerAfter. The theme has moved to grouped tokens, so I'll use background.secondary for the card and border.primary for the divider. I'll type bars explicitly as List<NutrientBarUiState>, which needs the import.

The state now carries the collapsed count, so it is better to read it than to keep a literal 3 in the composable. That way the count lives in one place, the model. Neither take nor the explicit type changes how short lists behave. The existing comment still mentions three, so it should probably say the count comes from state. The empty-list path still skips the leading spacer, and the spacing around dividers stays at 32 dp. Other callers of the old field and token names probably need the same renames, and those are worth checking.

A test should confirm three things. Collapsed, the card shows exactly collapsedVisibleCount bars, or every bar when there are fewer. Expanded, it shows every bar. A divider appears only after bars flagged showDividerAfter.